The date/time formatter code in DispatchingTask and the JSON type adapters for DateTime, LocalDate and LocalTime is hard to read. It calls Joda-Time through opaque entry points and fields such as fn.a_2, org.joda.time.format.a_2.a, .b(), .c(), .d() and .e(). When the configured time zone differs, it rebuilds the formatter by hand from each of its internal parts. It should use Joda-Time's normal public formatter API instead, with exactly the same behaviour: same patterns, same zone handling, same fallback parsing. That makes the code readable and easier to maintain.

In case 6 of DispatchingTask, the code builds a formatter from the pattern in `this.first`. It then reads the zone from `DateTimeTypeAdapter.timeZone`. If the formatter's zone field `f` is not that zone, it copies the printer, parser, locale, chronology, pivot year and default year out of the formatter's fields. It passes these to a constructor with `false` as the fourth argument. That is a hand-written zone swap, and it depends on internal field layout that nobody can follow.

Joda's `DateTimeFormatter.withZone` does exactly this: it returns a copy with only the zone changed. So I'll get the formatter from `DateTimeFormat.forPattern`, compare it with `getZone()`, and call `withZone(zone)` when they differ. I'll keep the identity `!=` check so the existing formatter is reused when the zone already matches. The existing comments about reading the zone on every call and carrying the other settings over still hold. One thing to confirm: `withZone` clears the offset-parsed flag, just as the hand-built path passes `false`. With that, the `Locale`, `x_2` and `fn` imports go away.

The adapters that use this formatter have to move along with it: `d` and `e` become `print`, `b` becomes `parseDateTime`, `c(...).j()/.k()` becomes `parseLocalDateTime(...).toLocalDate()/toLocalTime()`, and the field type becomes `DateTimeFormatter`. A test should check that the returned formatter carries the configured zone and that its pattern output is unchanged. It should also check that a later change to the zone setting shows up on the next call, and that adapter round-trips, including the fallback patterns, give the same strings as before.